HasAccountDataService has picked up a series of small readability problems. A variable holding the current page is called `tt`. A parameter carrying the action name is called `string`. Several methods put a result into a local variable only to return it on the next line. Some casts repeat a type the value already has, or only feed a string concatenation that would stringify the value anyway. None of this changes what the class does, but it slows down anyone reading or reviewing it. The class should be tidied so its intent reads clearly, with behaviour left exactly as it is.

This is a pure readability cleanup. I want every change to be one that cannot alter behaviour, so I'm limiting myself to renames of locals and parameters, inlining locals that exist only to be returned, and dropping casts the compiler already treats as redundant. I'm not touching control flow, signatures visible to callers, or the order in which things are evaluated.

In `doSave`, the current page is fetched from `Env.getPage()`, cast to `HasAccountPage`, and kept in `tt`. It is read when computing `navChanged` and again later for `crumbs.updateOnReload()`. Renaming it to `page` makes those reads obvious. The method also calls `getPage()` between those points, so a reader might wonder whether the two could differ. The rename doesn't change that: I keep the value from `Env.getPage()` exactly where it is. The comment that the dirty checks must run before the save stays true, because the order is unchanged.

In the save loop, `object` has already been cast to `DataVodel` and assigned to `vodel`, so casting `vodel` to `DataVodel` again when calling `datum.save` does nothing. In the load error path, casting `entry.getKey()` to `String` inside a string concatenation is also pointless. Concatenation calls `String.valueOf` anyway, and dropping the cast only removes a possible `ClassCastException` if the key weren't a String. That edge is worth noting, but it only matters in an already-failing path that throws `IllegalStateException` regardless. The cast on `resp.get("userMessage")` must stay, because that method doesn't return `String`. There I only inline the `notes` local. The existing comment that it returns null when there's no message still holds, since a null passes through the cast.

The same inlining applies to `doEagerAction`, which stores the result of `get` in `rez`, and to the join-course method, which stores the eager-action result in `rec`. Both just return the expression. In `checkForWarning`, the value is read into `txt` and then copied into a final `message` for the anonymous `LazyAction`. I can declare `message` once and test it for null. The lambda-style capture in the anonymous class still works, because the variable is effectively final and is never reassigned. I need to make sure nothing later in that method assigns to it.

For `submitAction`, both overloads name the action parameter `string`. I'll call it `name` in both, keep it `final` in the four-argument version because the anonymous `Runnable` captures it, and update the javadoc `@param` to match. Java callers are unaffected by parameter names. Subclasses overriding it keep their own names, so nothing else has to change. Inside the runnable, `getPath(name)` still refers to the outer instance, as before, while `serv.runLazy` still queues on whichever service is current. I'm keeping that subtlety, and the existing comment about it, as is.

There's no new behaviour to test. The check is that the class compiles without redundant-cast warnings and that the existing tests around saving, join-course, eager actions and submitted actions pass unchanged. If any test reaches the load error path, it should still see the same message text, including the key.